The app's rate-app prompt never counts successful contact updates, so users who keep editing contacts are never asked to rate the app. Successful updates should count toward the prompt. A failed contact save should stop the prompt from appearing, because a user who just hit an error should not be asked for a rating.

Right now the update path in ContactManagementPresenter runs subscribeSave. On success it records loadedIsTeam and shows the update-success message. On a non-success resource status, or on a thrown error, it hides progress and shows contact_save_err. None of these paths tells the rate-app cache anything. I'll call cache.updateSuccessCounter() in the update's success callback, next to displaySuccess. I'll call cache.setIssueFound() in both failure branches of subscribeSave. Putting the failure call in the shared subscribeSave means every save that goes through it is covered. Putting the success count only in the update callback keeps the count limited to contact updates, which are what this prompt is meant to respond to.

The presenter already has the cache, so nothing needs to be injected. The journey test should show that two successful updates, with the stored install date moved ten days back, bring up the rate_me prompt when MainActivity reopens. It should also show that a single update does not.